SchedulerFactory still takes its dependency as the project-specific InstanceProvider. The other injection factories are moving to the standard javax.inject.Provider, so this one is left behind. It should accept and hold a javax.inject.Provider, so the dependency graph can hand it the same provider type it passes to the rest.

Right now SchedulerFactory imports app.di.inject.InstanceProvider, keeps one in a private final field, and accepts it through both its constructor and the static createFactory. The sibling DownloadManagerFactory, along with the factories in the callsign, providers2, network7 and continuewatching4 packages, is switching to javax.inject.Provider. If this class is skipped, anything that builds it must keep supplying the custom type or convert to it, which defeats the point of unifying.

I'll change only the field, constructor and factory method types to Provider and swap the import. I'll keep app.di.internal.InstanceFactory as the implemented interface, because DownloadManagerFactory in the same module keeps it too. The get path and its ProviderUtils lazy wrapping still need a look to confirm they only call get() on the provider. Callers of createFactory need checking as well. A test should build the factory from a plain javax Provider and confirm the instance it produces.